The view models still build derived LiveData through the static Transformations.map helper. Newer versions of the lifecycle library deprecate it in favour of Kotlin extension functions, so builds emit deprecation warnings and the code drifts from the library's idiom. The mapping code across the view models should use the current lifecycle API while behaving exactly as it does now.

In VMMessagesEditor, customerErrorText and partitionErrorText are built with Transformations.map(_valid), and each lambda picks a single message per field, with required checked before size and size before code, or returns an empty string. The same static helper appears in other view models, including the ticket, realty, guest and message viewers and the party editor. The lifecycle artifact now ships a `map` extension on LiveData and marks the static form as deprecated. So I import androidx.lifecycle.map and write `_valid.map { ... }`. This is the smallest change and it keeps every lambda body as it is.

The labelled `return@map` statements in the editor lambdas still resolve, because the extension function is also named map. Only the receiver syntax changes, so the nullability of the mapped types and the lambda logic stay the same. Some view models expose the mapping through a getter, which makes a new LiveData on every access. That already happens today and I leave it alone. The rest of the project still needs a look for any remaining Transformations usages. A test should confirm that the error texts and formatted strings emit the same values for the same inputs.